ViTextStyle does not type-check against the kotlinx.serialization API. In its static serializer table, the two polymorphic color serializers give their subclass list as an array of a type the sealed serializer does not accept. Its toString also calls a string-suffix helper that probably is not the right one for this call. Neighbouring classes have the same kind of mismatch. I want these classes to build against the real library types while keeping the same serializers in the same slots and the same toString output, so that text styles with colors serialize as they do now.

ViTextStyle builds a static `serializers` array with one entry per field, eleven in all. Slots 7 and 10 are null for the two String fields, fontFamily and fontFeatureSettings. The two color slots, 2 and 4, each hold a `SealedClassSerializer` over `ViColor`. Each is given a subclass array of `ViColorRgb`, `ConstColor` and `Palette` and a matching serializer array of `AnimatedSerializer`, `HexConstSerializer` and `PaletteSerializer`. The subclass array is declared as `CombinedProvider[]`, but every element is a result of `Reflection.getOrCreateKotlinClass`, which is a `KClass`. The sealed serializer constructor expects an array of `KClass`. That type is the cause: the array cannot be passed as written, and an unrelated element type is probably not even assignable. I will declare both arrays as `KClass[]` and import `kotlin.reflect.KClass`. `SealedClassSerializer` and `Reflection` are already imported.

I prefer fixing the array type over adding casts or wrapping the elements. The elements are already the right kind of object, and only the declared element type is wrong. A cast would hide the mismatch without making the code correct.

The related classes follow the same approach. In ViBackgroundModifier and ViColorSet, the unclear `vc90` constructor becomes the library `SealedClassSerializer`, with a `KClass[]` subclass list. In SerializerFactory8, `ListSerializer(..., 0)` becomes `ArrayListSerializer`, `ClassSerializer` becomes `ContextualSerializer`, and `PolymorphicSerializerImpl` becomes `PolymorphicSerializer`. For ViTextStyle I only need to touch the array type and the toString helper. Other classes that build the `ViColor` sealed serializer probably have the same problem and still need a look.

The comment in the static block states the constraint I have to keep. Subclasses and serializers pair up by position, so both lists must keep the same length and order. The two color slots must also stay identical to each other. I will leave the order of elements alone and change only the array's declared type. The null slots at 7 and 10 stay where they are.

In toString, the final call appends `fontFeatureSettings` and the closing parenthesis through `StringUtils2.appendWithSuffix`. I will point it at `StringUtils5.appendWithSuffix`. That is probably where a helper with this (builder, object, suffix) shape lives, but I still need to confirm that its result matches the current output exactly.

A test should load ViTextStyle and check three things about `serializers`. It has eleven entries, with nulls exactly at 7 and 10. Slots 2 and 4 are sealed serializers over `ViColor` that accept all three subclasses. Each color variant should round-trip through JSON in both color fields. A further assertion should pin toString: it lists fields in declaration order and ends with `fontFeatureSettings=` followed by the value and `)`.